The bookshelf refresh notification is named `BookShelfState`, but callers never read or hold it as state. It is only ever posted through `postEvent` to tell the shelf to reload or to add a book. The name misleads readers and sits poorly beside `BookShelfManageEvent`. It should be renamed across the codebase so it reads as the event it is, with no change in behaviour.

In `CompositeSearchFragment`, `BookShelfState` is only constructed inline and passed to `postEvent`. It carries a type code of 7 with `uniqueKey` and `copyNo` when a shared ebook is added, and a code of 5 after `saveBookEntity` succeeds or returns 30600. Other screens use it the same way with codes 6 and 7 and with the `key`, `footer` and `title3` fields. Nothing treats it as state, so the name is simply wrong. The renamed type sits beside `BookShelfManageEvent`, which already follows the event naming.

I'll rename the class and update every import and construction site in one go, and keep the constructor arguments, numeric types and named parameters exactly as they are. This is a pure rename rather than a typealias kept for compatibility, because a lingering alias would keep the misleading name alive. The subscribers probably match on this class in `@Subscribe` methods and still need a look, because a stale parameter type there would stop them receiving anything. A test should check that the shelf still refreshes after adding a shared ebook from composite search.